The YouT express feed ad adapter (AllianceFeedAd) no longer fits the shared ad base class and model types it builds on. The base controller's bidding callbacks now pass bidding data that may be null, the load callback is no longer something the adapter overrides, the bidding price type has changed, and the companion listener classes need access to some of the adapter's state. The adapter should build against these types again and keep working exactly as before: same load parameters, same win/loss reporting, same handling of whether the rival is a YouT source.

AllianceFeedAd loads YouT express feed ads. loadFeedAd casts the context to Activity, fills SAAllianceAdParams from the LoadAd (slot id, mute only when videoMuted equals 1, width falling back to the screen width in pixels, height falling back to 0), and starts the load with a SaExpressFeedLoadListener. notifyLoss and notifyWin report the result to the SDK, and the rival is tagged YT_NON_BIDDING only when its ad source code equals SdkEnum.TYPE_YouT. Today this code is written against an older shape of BaseAdController, LoadAd and BinddingData: explicit getter calls, non-null BinddingData parameters, and an overridden loadCallBack.

The base class has probably moved on. Its notifyLoss and notifyWin now take BinddingData?, so my non-null overrides no longer match anything and fail to compile. loadCallBack is probably no longer declared on the base, so the override modifier has to go, but I keep the property because it is how this adapter returns mLoadCallBack. getBindingPrice probably returns a numeric type other than Float now, and the SDK's notifyBiddingWin and notifyBiddingLose want a Float, so I convert with toFloat().

For the model fields I switch to property syntax: codeId, videoMuted, width, height, mAdLoad, adSource, code. This works whether those classes are Kotlin classes with properties or Java classes with getters, so it is the more robust choice than calling getX methods, which may not exist on Kotlin classes. Because the parameters are now nullable, the chains in the rival check start with data?. and biddingData?.. A null input makes the comparison false and reports AdnTypeEnum.OTHER, which matches the existing fallback for unknown rivals. I still need to check what getBindingPrice does with a null argument. I assume it tolerates null because the base signature now allows it, but it is worth a look.

The listener classes in this package read adapter state. SaExpressFeedLoadListener already adds to feedAd.ecpm, and I switch it to the ecpm property of SAExpressFeedAd there too. They probably also need simpleName for logging and adNativeList for the loaded ads, so I drop the private modifier on both. I could keep them private and add accessors, but plain property access matches how ecpm is already shared. The map from ad to view stays private. Everything else stays as it is: the mute rule, the width and height fallbacks, the Activity cast that throws on a non-Activity context, the use of biddingData rather than data in notifyWin, and the cumulative ecpm sum.

Other adapters built on BaseAdController probably need the same signature update. I can't confirm that from here, so a project-wide build has to show it.

A test should check the following. notifyLoss and notifyWin accept null and report OTHER. A rival whose source code equals TYPE_YouT is reported as YT_NON_BIDDING. notifyWin takes its price and rival type from biddingData, not data. The price reaches the SDK as the Float form of getBindingPrice. The load parameters are unchanged: mute only at videoMuted 1, a null width becomes the screen width, and a null height becomes 0.